The Koin definition lambdas in the DI module, HideShowBalanceRepoDefinition among them, are hard to read and maintain. They call terse one-letter helpers like Intrinsics.c, Scope.d and Reflection.a, and extend a raw Lambda. Each definition should use the descriptive helper names and a typed Lambda, so its intent is clear and consistent with the other definitions.

HideShowBalanceRepoDefinition is a stateless INSTANCE lambda. It null-checks its two parameters with Intrinsics.c, then resolves a DataSourceUc through $receiver.d(Reflection.a(DataSourceUc.class), null, null) and wraps it in a new HideShowBalanceRepoImpl. The behaviour is fine. The trouble is that nobody can tell from the names that c is a parameter null check, d is the scope lookup and a turns a Java class into a Kotlin class. I switch to checkParameterIsNotNull, get and getOrCreateKotlinClass, and parameterise Lambda with HideShowBalanceRepoImpl so the supertype states what the lambda yields. The message strings "$receiver" and "it" and the two null arguments to the lookup stay as they are, so the construction is meant to stay the same.

This is a sweep, not a single file. LoginUcFactory, DataSourceUcDef and ForexUcDefinition get the same treatment. ForexUcDefinition also needs its Function2 parameter type spelled DefinitionParameters instead of a. A test should pin down that invoking INSTANCE with a scope that provides DataSourceUc returns a HideShowBalanceRepoImpl, and that a null argument is still rejected.